When a language is picked during onboarding, the handler asks the host activity to apply the change through a listener from the old payway util package. The host activities now expose a general restart request instead. Switching language should still reach and restart the activity, whether the fragment's context is the activity itself or a wrapper around it.

Right now LanguageSelectedHandler takes fragment.requireContext() and checks whether it is an OnLocaleChangeListener. If so, it calls applyLocaleChange(). If not, and the context is a ContextWrapper, it checks baseContext and calls applyLocaleChange() on that. If neither matches, nothing happens. The listener type comes from com.daltabex.payway.core.util.listener, but the hosting activities probably implement restart.RestartListener now, whose method is onRestartRequest(). If so, the old type checks never match and language selection quietly does nothing.

The smallest fix is to import RestartListener under the alias OnLocaleChangeListener. That keeps the is-checks and casts readable as locale handling, and I only swap the method calls to onRestartRequest(). Renaming the type at every use site would mean more churn for no change in behaviour. I still need to confirm that the relevant activities implement RestartListener, and whether the old listener interface has other users or can go. A test should cover three cases: a direct activity context, a ContextWrapper whose baseContext implements the listener, and neither. The first two should trigger onRestartRequest exactly once, and the last should trigger nothing.